The resource demo's tests check that the buttons open the right screens and that a button with a focus title grows wider. Nothing checks how the demo's main screen actually looks on a TV-sized landscape display. I want a test confirming that, on such a screen, all four buttons carry visible text, are laid out with real width, and sit stacked one under another rather than overlapping.

The existing DemoActivityTest builds DemoActivity and the button screen with Robolectric under default qualifiers. It never checks how the demo's own layout renders on a TV display. A layout resource for landscape or large widths could probably hide a button's label, collapse its width, or put buttons side by side or on top of each other without any current test noticing. I want a test that renders the demo at a TV resolution and checks the geometry of the four buttons, R.id.button1 through button4.

I'll give the new test method a @Config with qualifiers "w1280dp-h720dp-land" so Robolectric chooses the resources a TV would get. After setup I call ShadowLooper.idleMainLooper() so any pending layout passes run before I read positions. Then I walk the ids in order and treat each one as a TextView, since only its text and bounds matter. I assert that the text is non-empty and the width is positive, and that each top is at or below the previous button's bottom. Using >= rather than > allows buttons that touch with no margin. Starting bottom at 0 means the first button only needs a non-negative top. No production code changes.